Every Robolectric screen helper in the test suite (settlement, push, home, recharge, DMT, micro ATM, sprint settlement and others) repeats the same steps to log the demo retailer in through the login screen. The duplicated copies should be folded into one shared login step, so that changing the credentials or the login flow only has to happen in one place.

Today SettlementScreens.open() builds a LoginActivity, types "9876543210" and "retail@123" into input_userid and input_password, and clicks btn_login. It then waits with TestBackend.waitFor until shadowOf(login).peekNextStartedActivity() is non-null, and only after that builds SettlementActivity from a fresh intent. The same block is repeated nearly word for word in the push, home, recharge, DMT, micro ATM and sprint helpers. Some copies also consume the started intent, and HomeScreens actually uses that intent to build CustomActivity.

I put one static login in TestBackend, which every helper already imports. It does the same steps and returns the next started activity's intent. Returning the intent lets HomeScreens keep passing it on, while settlement and the others just ignore it. Because getNextStartedActivity pops the intent, the settlement flow now consumes it where it used to leave it queued. It builds its own intent anyway, so that should not matter, but it is worth checking. Here the call site becomes TestBackend.login(), and the shadowOf import and the LoginActivity import become unused and go. The settlement tests should still pass unchanged.